The comments in the backgrounds bottom sheet and its helper classes point at methods by names that do not exist in the code, such as "P", "L" and "E". Anyone reading them cannot tell which lifecycle method is meant. In a few places a field is also copied into a throwaway local, such as viewModel2 or backgrounds, before use, which adds noise. The comments should name the real methods (onViewCreated, onResume, onCreateView), and those reads should use the field directly, with behaviour left exactly as it is.

The fragment's comments explain ordering rules that matter. viewModel has to be assigned in onCreate before the view-creation code reads it. binding has to exist before getToolbar, the resume path and BitmapTarget use it. The adapter is created in onCreateView. But the comments refer to these callers as "P", "L" and "E", and ListObserver says the adapter was "created in E". Those letters match nothing a reader can find, so I'm replacing them with onViewCreated, onResume and onCreateView. onViewCreated clearly reads viewModel and onCreateView creates the adapter. For "L" I'm going with onResume as the reader of binding, though I should confirm that method actually touches binding before committing the wording.

In onViewCreated, viewModel is copied into viewModel2 and only then read for backgrounds and passed to BackgroundsLoadCallback. In BitmapTarget, fragment is likewise copied into a local named backgrounds. Neither copy does anything useful: the values are read right away, and nothing in between reassigns the field. I'll read viewModel and fragment directly. I'm not adding null checks or reordering anything. The fetch still runs only when liveData.getValue() is null, the ApiClient.service lazy init stays, the container is still hidden before the callback, the bitmapCallback null guard stays, and dismiss still runs last.

Nothing else needs to change with this, since it's comments plus local-variable inlining. A test mostly matters to show behaviour is unchanged. With an empty LiveData, exactly one getBackgrounds call should be enqueued. With a LiveData that already has a value, no call should be made, but the observer should still deliver the list to the adapter. BitmapTarget should hide the container, invoke the callback only when it's non-null, and dismiss either way.